Localized labels are looked up through several different helpers across screens: the scoreboard row, loading, contact and quiz screens each call their own. The scoreboard's "runs", "wickets" and "attempts" labels should go through the same translation entry point as the rest of the app, so all labels behave alike.

ScoreboardTopicBinder builds each row's labels by passing the runs2, wickets2 and noOfAttempts2 strings through TextFormatter.format before joining them with item.runs, item.wickets and item.attempts into three lines. Other screens reach the same kind of lookup through TextFormatter.toStr, TextFormatter.format or a separate Translator.translate. The app is settling on TextFormatter.translate as the one call for localized labels, so this binder moves to it too. I'm not adding a wrapper or keeping format as an alias, because that would keep two names for one job.

The three call sites are the only change here. The "12 runs", "3 wickets", "2 attempts" layout and the values stay as they are. I still need to check that TextFormatter.translate accepts a plain String and returns a String, like format did. I also need to find any remaining format or toStr callers in files I haven't touched yet. A test should render a scoreboard row in a non-English language and check that each of the three labels matches its translated text.